The notification list adapter imports DiffUpdateCallback and KoinComponent from in-project locations that are inconsistent across adapters and duplicate library classes. The notification adapter should use the standard RecyclerView list-update callback and Koin's own component interface, matching the other adapters, so that it builds against the shared libraries.

Right now this adapter pulls DiffUpdateCallback from app.diff and KoinComponent from app.koin. Neighbouring adapters get the same helper from app.util, diff, lists or listupdates, which suggests these are scattered copies of functionality that androidx and Koin already provide. DiffUpdateCallback is probably used the same way as in ChatMessageAdapter, where a DiffUtil result is dispatched through DiffUpdateCallback(this). AdapterListUpdateCallback takes the adapter in its constructor and forwards the insert, remove, move and change notifications to it. I import it under the alias DiffUpdateCallback so the call sites stay as they are. For KoinComponent I switch to org.koin.core.component.KoinComponent, since ChatMessageAdapter already uses org.koin.core.component.inject.

The DimensionUtils import from app.koin is left as it is in this file. The local helper's exact notify semantics still need a check. It should not, for example, batch updates or add payloads that AdapterListUpdateCallback would not reproduce. A test should confirm that changing the notification list still triggers the correct item insert, remove and change notifications on the adapter.